On the Nation screen's Tariffs tab, a tariff rate or item search the user has typed disappears whenever an economy sync rebuilds the screen. The three text boxes should keep what the user typed across those rebuilds, so input isn't lost mid-edit.

Each time the Tariffs tab is built, it creates fresh FTBStyledTextBox instances for tariffPercentBox, itemSearchBox and itemTariffPercentBox. Nothing carries their old contents over, so a rebuild triggered by an economy sync leaves them empty. The only responder, on itemSearchBox, just calls refreshItemSuggestions. I'll keep one string field per box on the screen, updated by each box's responder. On build, each box is seeded with setValue before its responder is attached, and the existing refreshItemSuggestions call after the search box is assigned then filters using the restored query. I prefer this to reading the widgets just before they are cleared, because the responders keep the fields current at all times, however the rebuild is triggered.

One consequence is for the economy test. Its earlier item search for minecraft:spyglass now survives the "tick 2" step, which probably brings a sync. So "type minecraft:clock" would append to the old text. The test has to move to the end of the box and press backspace eight times, leaving "minecraft:", and then type "clock". This also confirms that search text survives the rebuild.